Returning to the More menu after its view is recreated, for example after navigating back to it, shows every menu entry twice or more. Each time the menu reloads, it should show exactly the visible items from remote config, with no duplicates.

The list `arrayListOfMoreMenuItemList` is created once in `onCreate`, before any view or presenter callback. `onMoreMenuDataLoadedFromRemoteConfig` loops over the incoming items and appends only those with `moreMenuItemVisible == true`. The fragment instance outlives its view. When the view is recreated, the menu loads again and the visible items are appended a second time. The list and anything indexing into it therefore grow with every reload. Click positions index into this filtered list, so they could also resolve against stale entries.

I think the simplest fix is to clear the list at the start of the callback, so each load rebuilds it from scratch. I keep the creation in `onCreate` so the list is never null when results arrive. The alternative is reallocating a new list in the callback. That could leave an adapter or other holder pointing at the old instance, which probably still needs a look. Clearing in place keeps the same reference. I also shorten the `onCreate` comment, since "append" no longer describes how the list is used. A test should deliver the callback twice with the same data and check that the list holds each visible item once and no hidden items.